The "my content" detail screen's request helper and reply handler have names that say little about what they do. Across activities, this helper is also called under a name that hides that replies come back through a Handler. I want them renamed to clearer, consistent names so the code is easier to follow and maintain, with behaviour unchanged.

Right now MyContentDetailActivity loads a topic by building a map with the current life id and the stored user type. It calls HttpRequestUtil.postAsync with handler4 and then shows the loading dialog. handler4 is built as a MyContentDetailHandler around the activity. The name postAsync says nothing about how the reply is delivered. The call sites that carry comments confirm that the reply lands on the Handler passed in. The handler class name also repeats the activity name rather than describing its job.

I'll point the call at the renamed request method and the handler field at ContentDetailHandler. Behaviour should stay identical: same URL, same parameters, same Handler-based delivery. Every other postAsync caller has to move in step: AttentionInfoActivity, UpdateInfo, MyContentActivity, the delete-confirm listeners, RechargeActivity, NeighbourDetailActivity, OrderDetailActivity. Remaining references still need a search. A test should check that the detail response still reaches the handler and that the loading dialog is dismissed.